The base dialog view model gives share dialogs no common way to list their share items or react when one is tapped (WeChat, Moments, more, copy link, save locally). Subclasses also cannot change how dismissal works. Share dialogs need a shared hook surface so every share dialog behaves the same way.

Right now IBaseDialogViewModel has an empty onShow and a final dismissDialog that dismisses through dialogReference. A share dialog has no standard place to build its item list when it appears. Its layout has no base-level click handlers to bind to, so each share view model would have to invent its own names. I am adding an open no-op setupItems and having onShow call it, so items get built once the dialog is visible. Next to it I am adding open no-op handlers for WeChat, Moments, more, copy link and save-local clicks, each taking a View so data binding can call them directly.

Subclasses that override onShow without calling super will silently skip setupItems, so existing overrides probably need a look. I am making dismissDialog open so a share view model can add cleanup before dismissing. The search dialog binding now calls dismissDialog, so this hook matters there too. A test should confirm that onShow calls setupItems and that an overridden dismissDialog is the one that runs.